On the favourite-topics screen, scrolling near the bottom of the list can fire the "load more" request several times before the first response comes back. This skips page numbers and can produce duplicate or missing topics. Also, when there is no network, the page counter still advances, so a later retry starts from the wrong page. Paging should fetch each page exactly once, in order.

The scroll listener checks whether lastVisiblePosition has reached proloadPos, which is getItemCount()-1 minus 3, and whether noMoreData is false. If both hold, it increments pageNo and calls requestTopics(). Nothing records that a request is already in flight, so repeated scroll-state changes near the end each bump pageNo and post another request with actionId 104. There is a second fault in requestTopics(): when the network check fails it only shows the net_not_connect toast, but the caller has already incremented pageNo, so that page is silently skipped.

I'll add an isLoading boolean. It gets set just before postJsonRequest, and the scroll check gets a third condition requiring it to be false. onRequestResult clears it right after the super call, before branching, so a null result or an unrelated action also releases it. That path probably covers the failure case too, but I still need to check whether network errors always reach onRequestResult. If they don't, the flag would stay stuck. In the offline branch I'll decrement pageNo so the next attempt asks for the same page. A test should drive several scroll events during one pending request and assert that only one request goes out. It should also assert that an offline attempt leaves pageNo unchanged.